Grid tooltips that show when a cell's content does not fit misjudge the height. Vertical padding and border thickness are ignored, so text clipped vertically by a cell's insets or border may not trigger a tooltip. Height should account for them just as width does.

In GridToolTipClient, the size computation adds the appearance's insets (left plus right) and the border painter's insets (left plus right) only to size.width. A comment states this outright: height is compared without them. The comparison that follows checks whether the content is wider or taller than the cell, so the height side sees a smaller size than is really needed. Content that fits only without vertical padding or border is treated as fitting, and no tooltip appears even though it is clipped.

The fix is to add top plus bottom to size.height in both places, inside the same null checks that already guard each insets object. That keeps the two axes symmetric, and I also need to reword the comment. Null insets from either source still add nothing. A test should use a cell whose unpadded content height equals the cell height but has nonzero top/bottom insets or border, and should expect a tooltip. With zero vertical insets the result should be as before.